The byte-array message packer mishandles responses in a few ways. When a record separator sits at the very start of the body, splitting skips or misplaces it. Field-split lengths and parsing use the send encoding instead of the response encoding. Leftover parse state from an earlier response can leak into the next unpack. Responses should parse correctly and independently every time.

The packer has several problems. In the record-splitting loop, searchSubbytes returns the index of the reference bytes, but the check is p>0, so a match at position 0 counts as no match and the first empty record is missed. The split length in getBizObjectLength uses getSendBytes on the field split, and the field-split parse builds fsBytes with getBytesFromString(fs, getSendEncoding()). That is wrong whenever the return encoding differs from the send encoding, because the separator's byte length and pattern then fail to match the response. Also, unpack clears resMessageParsed but leaves resHeaderBuffer, resBodyBuffer and resTailBuffer holding data from the previous message. If the object is reused, stale buffers can be read.

My plan is to change the check to p>=0, to use getReturnBytes for the separator in both places, and to null the three buffers at the top of unpack. I'm keeping this class in step with the string packer, which needs the same fixes to indexOf, reset and substring bounds. Tests should cover a body that starts with the separator, a multi-byte separator whose encoding differs between send and return, and two unpacks in a row on one instance to check that nothing carries over.